Every place that pulls a texture or sound from the shared asset store, and every place that reads from the world's enemy list, needs an explicit cast to the expected type. The weapon code, projectiles, pickups, level setup and menu screens are cluttered with these casts, and they hide mistakes until runtime. I want callers to get correctly typed assets and enemies back directly, with no casts at the call sites. Game behaviour must stay exactly as it is. Unused imports left behind by the cleanup should go.

Right now `WeaponSystem` builds its `weaponSprites` array by casting each `GameGlobals.screen.getAssets().get(...)` result to `Texture`, and its `sounds` array by casting each result to `Sound`. When a shot is traced, the enemy loop casts each `world.getEnemies().get(j)` to `Destructible` before calling `getPosition()` and `takeDamage(damage[currentWeapon])`. The same casting pattern repeats in `ElectroProjectile`, `Pickup`, the level builder, `MastermindNpc`, `MenuScreen` and `SettingsScreen`. The lookups return an untyped value, so every caller has to repeat the type it already knows.

I plan to have the asset lookup return whatever type the caller expects, and to have the enemy collection typed to `Destructible`. Then the compiler infers the target type and the casts can go. Inference still has a target in every case here. Elements of a `Texture[]` or `Sound[]` array initializer are assignment contexts. Field assignments like `background = ...` give the field's type. Constructor arguments such as the texture passed to `Billboard` or `Destructible` get their type from the parameter, as long as no overload makes that ambiguous, which I still need to check. I could keep the casts and only type the enemy list, but that leaves most of the noise in place and still allows a cast to the wrong type to slip through.

The casts are checked at runtime either way. A key that maps to the wrong asset type still fails at runtime, just as the explicit cast does now, so behaviour stays the same. With the casts gone, `import com.badlogic.gdx.graphics.Texture` becomes unused in several files and should be removed. `ElectroProjectile` also had a local alias `p` for `position`, which I'll fold into direct use of the field. Because `p` referred to the same `Vector3`, the movement, collision and `reset()` logic stays identical.

Other code that calls `get` on the asset store or reads `getEnemies()` needs a look, because a caller without a clear target type, such as a `var` declaration or a chained call, would lose inference. A test should load the assets and check that the weapon sprites and sounds resolve to the right types. It should also fire a ray at an enemy and confirm it still takes `damage[currentWeapon]`.